When a suggestion row fails to bind, the suggestion list adapter can return null or leave a stale or half-built row on screen. A recycled view whose tag is not a suggestion holder can also make binding fail. Every row should render cleanly, showing an empty placeholder when binding fails.

Right now getView passes the convert view into getSuggestionItem inside a try block, and the catch block is empty. If binding throws, v keeps whatever it held before the call, so the adapter can return null or a reused view that still shows another row's content. The list then shows wrong data or fails when handed null. One way binding can throw is inside getSuggestionItem: it casts v.getTag() to MyHolder whenever v is non-null. A recycled view with a missing or foreign tag makes that cast fail, or leaves mMyHolder null and then fails on mMyHolder.type.

I'm fixing both ends. In getSuggestionItem, a convert view is reused only when its tag is an instanceof MyHolder. Otherwise it takes the same path as a null view and is probably inflated fresh. In getView, the catch block assigns a new blank View built from mCommunityActivity, so the adapter never returns null or a stale row. I'm not adding logging or changing the item type counts. A test should feed getView a convert view with a non-holder tag and expect a properly bound row back. It should also force a bind failure and expect a non-null empty view.